The display text of a cost setup constant is built twice. Allocation details build it when setting `costsetupconstval`, and the custom cost scheme form builds it for its value-text column. The two copies can drift apart. The text is each dimension's display value, in the structure's dimension order, joined by ".", with a space for an empty value. It should come from one shared place.

Today AllotDetailHelper streams over the structure's dimensions. For each one it reads `segment` plus the dimension's `storageset.number` from the setup constant, passes that through `CostSetUpHelper.getDisplayVal` with the dimension's `costdimension`, turns null or empty into " ", and joins with ".". CostCustomizeSchemePlugin does the same thing by hand in its loop with a list of texts. It also reads the raw segment through the `aotucostsetupconst.` path instead of from the referenced object. I'm moving the formatting into a static method on CostSetUpHelper, which already owns `getDisplayVal`. It takes the setup constant object and the dimension list, and both callers use it.

The plugin still loops over the dimensions to build its JSON values. So I'll fetch `aotucostsetupconst` once per entry and read segments from it in that loop. Then I'll pass the same object to the helper.

Edge cases stay the same. An empty or null display value becomes a single space, so the number of dots is still one less than the number of dimensions. `getDisplayVal` returns the stored value when no record is found. A test should check the ordering, the space placeholder, and the name-versus-number choice made by `displayproperty`.